With two 2D models loaded in the XY plot, the curve seek bar's range comes from only one of them, and which one depends on the path: first-loaded at start-up or on an orientation switch, the model being processed elsewhere. If the models differ in size, moving the bar toward its end reads past the smaller model's curve, so the square lands in the wrong place or the app crashes. At start-up the range also ignores the chosen orientation and may come from a 3D model. The bar should only reach curves that every loaded 2D model has in the chosen orientation.

Today the seek bar's max is set in several places, each with its own rule. initSeekBars takes the first model if it is loaded, otherwise the second, and always uses the column count divided by the current ratio minus one, whatever orientation is checked and even if that model holds 3D measures. onCheckedChanged repeats the first-then-second choice but picks columns/ratio for XZ and lines minus one otherwise. The per-model plotting code sets the max from whichever 2D model it is handling, so the last one handled wins, and the reset path near the end sets it from one model when XZ is checked. None of them looks at both models together.

The crash comes from how the square position is read. For XZ it takes getYCurveAt(0)[1] and indexes it at mCurveSeekBar.getMax() - values; for YZ the same with getXCurveAt(0)[1]. The existing comment already warns that this stays in range only while the max matches that row's length minus one. With two models of different sizes the max belongs to one of them, so for the other the index is either out of bounds or simply pointing at the wrong entry because the reversal is anchored to someone else's length.

I want one function that computes the max from every loaded 2D model for the checked orientation and takes the minimum, so any progress value is a valid curve index for each model. 3D models are skipped since their curves are not driven by this bar. If no 2D model is loaded, the max is left untouched rather than set to something arbitrary. All existing call sites then call this function instead of their own copies, which removes four slightly different versions of the same rule. I considered keeping the first-loaded model as the driver and clamping per series, but that would let the bar show positions some series cannot display, and clamping silently would misplace the square.

The square lookup must also stop depending on the bar's max: reading the row in reverse should be anchored on that row's own length, row.length - 1 - values, so progress 0 still maps to the last entry and each model uses its own row. With the minimum as max, values never exceeds row.length - 1, provided the XZ row length follows columns/ratio and the YZ row length follows the line count, which is what the old comment implies; that correspondence is worth a look while testing.

The new function reads mRadioGroup's checked id, so initSeekBars must run after mRadioGroup is looked up and its listener set; today it runs before, which would hit a null field. onCheckedChanged keeps resetting progress to 0 after the new max, and the reset path keeps its XZ-only condition and progress reset. Beyond that, I am only routing the max computation through one place.

A test should load two 2D models whose column counts or ratios differ and check that the bar's max equals the smaller value in XZ, and the smaller line count minus one after switching to YZ. Moving the bar to its max must not throw, and the square for each model should come from that model's own row read in reverse. A mix of a 3D and a 2D model should size the bar from the 2D one only, and with no 2D model loaded the max should stay as it was.